In the member search results, someone who is not in the local friend cache shows up with a blank name, even though the server returns a name for them. Such rows should show the server-provided name so non-friends can be identified in the results list.

Today, when building each result row, I look up `FriendCacheHolder.getFriend(item.userId)`. If there is a cached friend, I use their nickname when it is non-blank and otherwise fall back to `item.name!!`. If there is no cached friend, `userNick` is just set to an empty string. So every non-friend in the search results shows up with no name, even though the search response already carries `item.name`. The comment above the code describes this empty-name behaviour, and that is exactly what I need to change.

The fix is in the no-friend branch: use `item.name`. I won't reuse the `!!` from the friend branch. For a non-friend I can't assume the server sent a name, so I fall back to an empty string when it is null instead of risking a crash. I'll also update the comment to match. A test should check three things: an uncached user with a server name shows that name, an uncached user with a null name shows empty, and cached friends behave as before.